Behaviour implementers configured for MasterCraft variable components are not being loaded. The structural configuration reads the component list to the end of the config file, and the behaviour step then gets nothing, so getImplementer finds no behaviour classes. When it does read a component, only the first metadata row is used, and the wrong column is treated as the implementer class name. I want every row with a non-null implementer to be registered for every listed component, so that all configured behaviours are found at runtime.

In loadConfiguration a single BufferedReader over the MCVariableConfigFile goes first to loadStructuralConfig and then to loadBehaviourConfig. Both read component names one per line until end of file. The first loader therefore leaves the reader at EOF, and the second loop most likely does nothing. I plan to close the reader after the structural pass. Then I reopen the FileReader from the "MasterCraft.MCVariableConfigFile" property in dbConnectionData and wrap it in a new BufferedReader, so the behaviour pass starts at the top of the file. I could try mark/reset on the BufferedReader, but that needs a read-ahead limit sized to the file. Reopening is simpler and keeps each loader independent. I should also check that mcVariableConfigFile can be reassigned at that point in the method.

Inside loadBehaviourConfig there are two more problems. First, the query result is read with if (resultSet.next()), so only the first row counts. I'll make it a while loop so each row adds an entry to behavImplHash, and update the comment to match. Second, the code checks wasNull on column 2, but it passes column 1 (extnName) to Class.forName. Column 2 is the one whose NULL means "no implementer," so it should be the class name. Column 1 stays as extnName, which is probably the hash key. A NULL in column 2 should skip only that row, not the whole component.

A test should load a config file that lists at least two components and confirm that behaviour implementers come back for each one. It should also use a component whose metadata table has several rows, including one with a NULL second column. Every non-null row should be instantiated and retrievable through getImplementer, and the NULL row should be skipped. A class name that doesn't resolve should still raise MasterCraftException.